The `LayoutEdit` paste result in `SheetCopier` takes its view model as a `ShapeView`. Every caller hands it the sheet's `SheetMediator`, so the declared type and the actual argument don't line up. `LayoutEdit` should accept and keep the `SheetMediator` it is given, so sheet paste-and-layout builds and works cleanly.

Today `LayoutEdit` stores three things from its constructor: the `EditableObject` layout context, the `TextEditor` layouter and a view model typed as `ShapeView`. The callers construct it with the sheet's `SheetMediator`, so the parameter type is wrong for how the class is actually used. I could make each caller dig a `ShapeView` out of the mediator, or cast at the call sites. Both push the mismatch outward and add conversions that nothing needs. Retyping the field and the constructor parameter to `SheetMediator` matches what callers already pass, leaves their code alone, and keeps `LayoutEdit`'s other two fields and its assignments as they are.

I add the `emo.ss.autoshape.control.SheetMediator` import. I leave the `ShapeView` import in place, since other code in the file may still use it; that still needs a look. Any code that reads `viewModel` and expects `ShapeView` methods also needs checking against `SheetMediator`. A test should build a `LayoutEdit` with a real `SheetMediator` and confirm the instance it keeps is the one passed in.